The navigation direction classes, PharmacyListAction among them, implement an opaque `f0_2` interface with methods `a()` and `b()`. Nothing in that contract says what the methods mean. They should implement the standard AndroidX navigation directions contract so the navigation library and readers understand them directly.

PharmacyListAction implements `app.navigation2.f0_2`. Its `a()` builds a Bundle of the pharmacy name and address under fixed keys, and its `b()` returns `R.id.kierunek_lista_aptek`. Those are exactly the two responsibilities of AndroidX `NavDirections`: arguments and action id. `f0_2` is probably a local equivalent of it, but why it was named that way is unclear. Switching to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()` makes the intent obvious. It also lets NavController take these objects without an adapter. Keeping `f0_2` and adding a wrapper would only hide the same two methods behind another layer.

The method bodies, argument keys and destination id stay as they are. Every other direction class, in Java and Kotlin, has already made the same switch, along with the comment that mentioned `a()`. Callers that invoke `a()`/`b()` on these objects, and whatever still references `f0_2`, still need a look. A test should pin that `getArguments()` carries the same keys and values as before and that `getActionId()` returns the same destination id.